The smart-notification settings screen still refers to the band service by its old short field name, commService. The project is standardising that field as communicatorService across its screens. This screen needs to follow, so it keeps compiling and keeps pushing saved notification settings to the band when one is connected.

In SettingSmartNotificationActivity, the profile-save callback dismisses the waiting dialog and logs the response. It then checks commService. If the service is present, it calls setSmartNotificationCapability and setSmartNotificationDirectly and posts a UI update. Otherwise the server save stands and the user is told the device is unconnected. The field is probably inherited from ClingBleBaseActivity. The rename is happening project-wide, and AppState already exposes communicatorService, so the old name here will probably stop resolving.

I am only renaming. The null guard, the two calls and their order stay as they are, and so does the explanatory comment apart from the name it mentions. I am not adding a fallback to AppState's copy. That would change behaviour, not just the name. Other uses of commService in this file and in sibling activities still need a look. A test should confirm both device calls run when the service exists and that the unconnected path still runs when it is null.